The follow-mic anchor dialog crashes when it opens with an empty anchor list. GridLayoutManager rejects a span count of zero. The dialog should open normally with no anchors and show an empty list instead of crashing, so users never hit a crash in this case.

Right now the dialog looks at anchors.size. With four or more anchors it builds a four-column vertical GridLayoutManager with SingleSpanLookup. Otherwise it passes size straight in as the span count, so each anchor gets its own column in a single row. When the list is empty that span count is 0, and GridLayoutManager does not accept 0, so opening the dialog with no anchors fails. The comment above the branch also says an empty list "is rejected here", but nothing actually rejects it, and the comment is misleading.

The smallest fix is to clamp the span count in the else branch with size.coerceAtLeast(1). Sizes one to three keep their current layout, and zero gets one harmless column with no rows. I prefer this to returning early or hiding the list. Those would change how the dialog behaves, while the adapter probably copes with empty data already. I'll reword the comment to match. A test should open the dialog with zero anchors, check that it doesn't crash, and confirm the span count for sizes 1 to 3 still equals size.